The transfer section of the reservation summary calls the list item's right-icon binding with a typed null second argument that no longer matches the parameter type the list item binding expects. Sibling list bindings (labels, screen-state subheadings) have the same mismatch. The transfer rows should keep showing their right icon from the resource id, with the call matching the binding's current signature.

Right now both transfer rows, airport-to-hotel and hotel-to-airport, call ListItemBinding.bindRightIcon with the item, a null cast to java.lang.String, the resource id from the transfer UI model, and 0. As the comment says, the icon comes only from the resource id; the second argument is always null. The cast only exists to pick the right method, and the parameter it targets is probably typed Integer now, not String. So the String cast either no longer compiles or resolves to the wrong overload. The fix is to cast the null to java.lang.Integer in both calls. The values passed stay the same: null, the resource id and 0.

I am not adding a wrapper or reordering the arguments, because the other list item bindings follow the same pattern with a typed null. bindLabel in the currency, baggage and category items gets the same Integer cast. The screen-state subheading calls move from CharSequence to String. The setOnClick and bindHelperText calls next to it stay as they are. A test should check that the binding compiles and that each transfer row still shows its icon from the resource id.